The SettingsScreenTest instrumented tests sign in a fake Fanscore user and never sign out. The token survives into later tests in the same run, so those tests can start signed in and behave differently depending on order. Each test should leave the app signed out.

SettingsScreenTest builds a fake JWT (an "alg":"none" header, an exp an hour ahead, empty authorities) and signs a Fanscore user in with it for its cases. Nothing afterward removes the token from ICAuth.tokenStore. That store is probably shared across the process, so a test that runs later can start already logged in. MoreMenuScreenTest and RedirectLoginSessionActivityTest have the same leak; MoreMenuScreenTest gets the same cleanup, and RedirectLoginSessionActivityTest signs out with provider.logout().

I'll add a JUnit @After that clears FanscoreAuthProvider.FANSCORE_AUTH_TOKEN from ICAuth.tokenStore. It is wrapped in runBlocking because clearTokens is probably suspend. Clearing the store directly is narrower than a full logout flow, which this screen's tests don't otherwise drive. The cleanup is a no-op for tests that never signed in. A check that the store has no token after each test would pin this down, though running the suites in varying order is the real test.